The test comments refer to jobs by codes such as "J43" and "J44". Those codes only mean something to a reader who has the outside job list. Each test's doc comment should say in plain words what the test covers, so that it reads on its own and stays right if that list is renumbered.

In this statistics test class, the class Javadoc names the covered jobs as "J43 (statistics tab) and J44 (picking the place for it)". The two test method comments also start with "J43:" and "J44:". The words after each code already describe the behaviour, so the codes add nothing that can be checked in the code. They only point to a numbering that lives somewhere else. I am dropping the codes and keeping the descriptions, so the class comment starts "The statistics tab and picking the place for it". I could have written the list's meaning out in full, but the existing wording is already enough.

Other test classes do the same thing: home, box, breaker, session, "我的" and alarm. They should all be cleaned up together so that no J-number is left. I also need to change the "J44 picker" mention in the "我的" tests to "the statistics place picker", and drop the "jobs §8a-…" references in the alarm tests. No behaviour changes, so I need no new test. The suite just has to compile and pass as before.